The FFmpeg executor can fail or behave unpredictably when a cancel request comes from another thread while a command runs. The session reference may not be visible across threads, and execution re-reads the shared field. Execution and cancellation should stay consistent under concurrent use.

Right now the executor keeps the running FFmpegSession in a plain mutable property. It creates the session straight into that property, then passes `session!!` to FFmpegKitConfig.ffmpegExecute and reads `session!!` again afterward to build the result. A cancel path on another thread probably reads this same field to stop the session. Without @Volatile, that thread may never see the assignment. The executing thread also re-reads a shared field it just wrote, so if another call or a reset changes or nulls it, the `!!` could throw or the result could come from the wrong session.

I'll build the session into a local `resultSession`, publish it to the volatile field, and then use only the local for execution and result mapping. That is simpler than locking, and the AtomicBoolean cancel flag already covers cancellation ordering. Cancel-before-publish still relies on cancelRequested, which the result check reads first. A test should start a long command, cancel it from another thread, and assert that a cancelled result comes back with no crash.